In the DirectoryDetailActivity subcomponent, and in the sibling activity components, the fields that hold the AppHolder and App injectors and providers have names that mislead. The AppHolder members injector is called storeLazy, its provider is called storeProvider, and the App members injector is called appLazy. Nothing here is a store, and nothing is lazy. People reading the wiring, or the comments that cite these fields, get the wrong picture of the dependency chain. The names should say what each field holds, and they should read the same way in every component, without changing any behaviour.

The DaggerDirectoryDetailComponent constructor builds a chain. It creates a MembersInjector<AppHolder> from appProvider and wraps it in AppHolderFactory to get a Provider<AppHolder>. It passes that provider, together with prefsProvider, to AppMembersInjector.create. It then hands the resulting MembersInjector<App> to AppFactory.create, which produces appSingletonProvider, and the activity receives App from that provider. The names storeLazy, storeProvider and appLazy suggest a store type and Lazy semantics, and neither exists. storeLazy is a members injector, not a Lazy. The constructor Javadoc on ordering and the inline comment about appSingletonProvider both reuse these names, so the comments mislead too.

My plan is a pure rename. storeLazy becomes appHolderMembersInjector, storeProvider becomes appHolderProvider, and appLazy becomes appMembersInjector. Each name now follows its type and the factory that builds it, which is the usual convention for this kind of wiring. I considered shorter names, or names built around appSingletonProvider, but pairing each field with its type reads best next to AppHolderMembersInjector and AppMembersInjector. The field types, the order of construction and the arguments to each create call stay exactly the same. I must update the declarations, every use in the constructor, the ordering Javadoc and the inline comment, or the comments will point at fields that no longer exist.

The same three fields appear with the same old names in the DaggerExpenseDetailComponent, DaggerDirectorySearchComponent, AboutComponent and AddHourComponent classes. Probably other activity components have them too, and they should all get the same rename so the classes stay alike. Any other references to the old names, in those classes or elsewhere in the project, still need a search before I finish. Nothing changes at runtime, so the existing tests that inject each activity and check that the App and presenter are set should pass unchanged. Beyond a clean compile, no new test is needed.